Copying a MatchFlags object into flag arrays of size i fails when i is larger than the number of flags currently stored: each array copy reads past the end of the source arrays and throws. Callers can ask for a larger size (for example to make room for more elements), so the copy should succeed whatever size is requested. Existing entries should be carried over, and the new slots beyond them should start out false.

Right now the method allocates the new nodes, edges, start and end arrays and the six square matrices at size i. It then calls System.arraycopy with length i from nodeFlags, edgeFlags, startFlags, endFlags and from each row of pairFlags, linkFlags, crossFlags, conflictFlags, reachFlags and orderFlags. That only works when every source is at least i long. When i exceeds the stored count, the copy goes out of bounds. The row loop has the same problem, because it checks j < i and then indexes rows of the source matrices that may not exist.

I plan to compute n as Math.min(i, nodeFlags.length) and use it both as the copy length and as the row bound in the loop check. Java initialises new boolean arrays to false, so the slots beyond n need no extra work. Clamping covers both directions: growing copies only what exists, and shrinking still truncates to i. I use nodeFlags.length as the reference on the assumption that all the flag arrays and matrix rows share that length. I still need to confirm that nothing resizes one array without the others. The unrolled branch and the code after the loop keep the same structure. They just reach their exit once j hits n.

A test should build a MatchFlags, set a few pair and order entries, and copy to a larger i. It should check that no exception is thrown, that the old values are kept, and that the new rows and columns are false. A second case should copy to a smaller i and check the truncation. Both unrolled settings should be run.